The home screen's news offer click still logs through the legacy AnalyticsLogger. Other home holders and adapters are moving to the analytics3 logger. The "Home_News" click should be recorded through that same logger so home analytics come from one place. The click callback must still run if logging fails.

Today OfferAdapter imports app.analytics.AnalyticsLogger and, on click, calls logEvent with App.mainAppContext and "Home_News". The call sits inside a try whose comment says any exception is swallowed so the click callback still runs. The sibling holders are being moved to analytics3.AnalyticsLogger2 along with their call sites: SocialMediaViewHolder, DeliveryOptionsViewHolder, TransactionAdapter and BannerAdapter. Left alone, this adapter would be the last home click still sending through the old pipeline.

I'm swapping the import to analytics3.AnalyticsLogger2 and calling trackCustomerEvent with the same context and event name. I'm not picking a similar-looking method such as trackRuleEvent, because this is a plain named event like the delivery clicks. I'm keeping the try/catch so a logging failure still can't stop the callback. I should check whether anything else in the project still uses the old AnalyticsLogger before anyone removes it. A test should confirm that a click sends "Home_News" through the new logger and that the callback still fires when that logger throws.